The GameScreen code carries several leftovers that make it harder to read and easy to break. The paint routine keeps a redundant local alias for the off-screen Graphics and combines render results with a pointless "true &". The name-entry cursor and the high-score table use hard-coded limits of 5 and 10 that only work while they match the real buffer sizes. There are needless casts to Object and an awkward substring expression. I'd like this tidied so behaviour stays exactly the same but the limits follow the actual array lengths and the code says what it means.

In the paint routine, getGraphics() is cached in offscreenGraphics, copied into a local called target, and that local is assigned to screenGraphics. After that, some calls use target and others use screenGraphics, even though both refer to the same object for the whole frame. The render results also get combined as "true & GameLogic.renderFrame(target)" and "true & GameLogic.renderScreen(target, state)". ANDing with true does nothing, so success is just the method's return value. I'll drop the local, assign offscreenGraphics straight to screenGraphics, and pass screenGraphics to renderFrame, renderScreen and both drawMessage calls. Nothing changes at runtime: the same object gets drawn, the same boolean controls the soft labels, and flushGraphics and the pause handling stay where they are.

The name-entry right-arrow handler stops at a literal 5 and clamps to 4. A comment says 5 has to equal nameBuffer.length, which shows the constant is only a copy of the array size. I'll compare against nameBuffer.length and clamp to nameBuffer.length - 1, so the bound can't drift if the buffer ever changes size. The comment becomes unnecessary and goes. The next read is nameBuffer[nameCursor], so the clamp is what keeps that index valid. A test should confirm that pressing right repeatedly leaves the cursor on the last slot and that charIndex matches that slot's character.

The score-table builder loops rank from 1 to 10 and writes scoreLines[rank - 1], but scoreLines is allocated and filled with StringBuffers by a separate loop over its own length. Tying the rank loop to scoreLines.length keeps the two loops in step. If the array is 10 long, which it probably is, the behaviour is identical. I still need to check that GfxUtil.nameAt accepts every index below scoreLines.length, and that the score source has that many entries, since the loop now trusts the array size. The "(Object)" casts on the StringBuffer appends can go too. I don't need to confirm which overload the target platform would pick, because appending a StringBuffer as a CharSequence or as itself yields the same text, so the output doesn't change. I'll leave the empty "for i < 0" padding loop alone because it has no effect and touching it is outside this cleanup.

In the score drawing code, line.substring(scoreStart, scoreStart + (line.length() - scoreStart)) simplifies to line.substring(scoreStart), since the end index is just line.length(). Measured width and right alignment stay the same.

No other file needs to change. Because all of this is meant to preserve behaviour, the tests should fix the observable results. Rendered score lines should keep their name/score text and right-aligned score column. The name cursor should clamp at the last buffer slot. Soft labels should be drawn exactly when the render call returns true, and skipped when it returns false.